The SDK's string-table class in the resources package is getting a new name. PayUtils still refers to it by the old name, so it will no longer compile. getLocalString must keep working: it should still return the looked-up string, or "error" when the key is missing.

Right now getLocalString calls StringTable.getInstance(context).getString(key) twice. It returns "error" when the result is null and the string otherwise. The class is becoming ConfigStore. It stays in the same resources package and keeps the same synchronized getInstance(Context) factory, which caches a single instance and replaces it when the application context changes. Only the name changes, and its comment still calls it the SDK's string table. I can't leave a compatibility alias under the old name, because the class is final and has a private constructor. Updating the import and the two call sites is the whole fix here.

I could collapse the repeated lookup into a local variable. I'm keeping the edit minimal so the null-to-"error" behaviour stays exactly as it is. LoginManager also calls init() on this class and has to follow the rename. I still need to search the rest of the project for any remaining StringTable references. A test should check that a known key returns its value and an unknown key returns "error", and that the build succeeds.